Custom views and fragments inject their dependencies by reaching straight into the app-wide main component through MainComponentKt.toMainComponent. That couples every UI class to the top-level DI graph. Screen-level UI such as this recommendations carousel should get its injector through a UI-layer entry point, so the graph can be restructured without touching each view.

Today RecommendationsCarouselRecyclerView's init calls MainComponentKt.toMainComponent(getContext()).inject(this) when not in edit mode, then sets up the recycler view. The same pattern repeats across cards, input views, fragments and small widgets. I am splitting these call sites into two groups. Screen-level pieces go through BaseScreenComponent.get(context): the carousel, recommendation and review cards, the store input view and ReviewsFragment. Generic widgets such as PriceView, ColorPickerView and SizeGroupView go through LegacyWidgetComponent.get(context). The carousel belongs with the screen views, so it switches its import and its inject call to BaseScreenComponent.

The isInEditMode guard stays as it is, so the layout editor still skips injection. What I still need to confirm is that BaseScreenComponent exposes an inject overload for this class; otherwise the build fails. Its get probably resolves from the same context. A test or a build should check that the carousel's injected fields, such as ListManager, end up non-null after construction outside edit mode.